The app list adapter carries its own list-diffing machinery: a custom differ, a listener, an update callback, a shared executor holder, and a submitList that manages generations, identity checks and first-list publishing by hand. This duplicates what the standard RecyclerView tooling already does, and it is hard to read and maintain. The adapter should become an ordinary RecyclerView adapter with the same visible behaviour. Rows are the same app when their names match, and a row refreshes when its lock state changes. The click handler and the locked-apps screen must keep working with it.

Today AppListAdapter extends AdapterBase and builds its own ListDiffer. That differ is wired to a ListChangeListener, an AdapterUpdateCallback created with the number 20, and a CompositeAdapter wrapping an executor. The executor is a fixed pool of two threads, created lazily under ExecutorHolder.lock and shared by every adapter. submitList does all the work itself. It bumps maxScheduledGeneration on every call, returns early when the same list instance comes back, publishes the first list directly as an unmodifiable view and reports an insert of the whole range. Every later list goes to a DiffRunnable on the background executor, tagged with its generation. Binding goes through BindingMapper, the holder is IntruderViewHolder, and the click callback is a SuspendAction.

All of this copies AndroidX's AsyncListDiffer almost line for line. So I will make the adapter a plain RecyclerView.Adapter<RecyclerView.ViewHolder>. It will hold an AsyncListDiffer<AppEntry> fed by an AdapterListUpdateCallback, and submitList will just call differ.submitList. The default AsyncDifferConfig already provides the behaviour the old init block built by hand: one shared two-thread background pool, created lazily under a lock. I will keep that explanation as a comment on the config. The generation counter, the same-instance early return and the direct publish of the first list all come from AsyncListDiffer. Stale diffs are still dropped, and currentList is still a read-only view over the caller's list.

The old code never states what makes two entries equal, so I need to decide that myself. I'll add a private DiffUtil.ItemCallback. Two entries are the same item when their names match. Their contents are the same only when both name and status match, so locking or unlocking an app rebinds its row instead of leaving it stale. I'm choosing name rather than packageName as the identity on purpose, to match the wording of the task. It is probably worth checking whether two installed apps can share a label. If they can, their rows could be confused during a diff.

Several small edges need care. Passing the same ArrayList again still does nothing, so any code that edits a list in place must notify the adapter itself. LockedAppsFragment already does this: it removes the entry from lockedAppsList and calls notifyItemRemoved. Because currentList is a view over that same list, the removal shows through without a new submit. The first submit is still published synchronously. getItemCount keeps reading differ.currentList.size. The cast of the item to AppEntry in onBindViewHolder becomes redundant but does no harm.

Other code has to follow along. The holder becomes AppViewHolder in app.adapters, and inflation moves to DataBindingUtil.inflate with attachToParent set to false. The callback becomes a plain (Any?, Any?) -> Any? function. ActionClickListener therefore has to import the new holder, read the item through adapter.differ.currentList, and call adapter.callback.invoke(app, position). LockedAppsFragment will build the adapter with a DispatchingFunction instead of the named onToggleLock lambda. For that to work, unlockApp must no longer be private. I should also check the other callers of AppListAdapter. AdapterBase, ListDiffer, DiffRunnable and ExecutorHolder may become unused once this lands.

A test should pin down a few things. Submitting the first list makes all items appear at once. Submitting an identical instance changes nothing. Submitting a new list where one entry's status has changed produces a change notification for just that position, and renaming an entry produces a remove plus an insert. Clicking a row should invoke the callback with the matching AppEntry and its position. On the locked-apps screen, unlocking an app should remove exactly that row.